Two problems in the loading screen. When the app falls back to a stored FAPI config that fails the compatibility check, the screen reports a loading failure even though the compatibility listener is already handling that case. Deep links from the current web hosts are also not recognized. Incompatible configs should be handled only once, and current links should open content.

Today the fallback branch joins the null check and checkCompatibility into one condition with &&. When config is non-null but incompatible, control drops into the else branch and calls onLoadingFailure. checkCompatibility already received mCompatListener, and that listener is probably what continues or stops loading, as it does in onResponse. So that case gets both a failure and whatever the listener does. I want to nest the check instead. onLoadingFailure should run only for a null config. When the config is incompatible, nothing happens here and the listener decides. I keep countResponse and loadData together for the compatible case. I should confirm that the listener really moves loading forward on both outcomes, or the screen could stall.

isDeepLinkUrl compares the URI host against two fixed names with equalsIgnoreCase, so a null host still gives false. Those names are outdated, so I'm replacing both with the current hosts and keeping the comparison the same. Tests should cover three cases: a null config gives a failure, an incompatible config gives no direct failure, and the new hosts match in any case while the old ones do not.